The socket list screen misbehaves in several ways. Tapping a row's on/off button while a status scan is running can interleave two command/reply exchanges on the one connection, and tapping a disconnected socket resends whatever command was last built. After scrolling, recycled rows can show another socket's state. Each list refresh leaves a background thread running. With no device reachable, the screen spins forever instead of showing the "not built" dialog. Logged hex bytes print as ffffff.. for high values. Adding the first socket to an empty or missing file also fails. All of this should behave correctly.

Today the activity keeps one pair of shared buffers, tcpCMD and tcpRSP, and one stream pair to the device. Two writers use them. The status scan loop builds a get-status frame per socket, writes it, and reads the echo and the reply. The on/off click handler builds a power frame and starts OnOffCommand, which writes and reads on its own thread. Nothing orders these, so a click during a scan can overwrite tcpCMD between the write and the echo comparison, or swallow the other side's reply. The click path also has a gap: when pSStatus is 2 it only logs "NO Enter Loop" and still starts OnOffCommand, so the previous frame goes out again.

I want exactly one exchange on the socket at a time, from building tcpCMD to reading its reply. A single-permit Semaphore fits this better than a synchronized block, because the click side takes the permit on one thread and OnOffCommand releases it on another. A monitor cannot be handed across threads like that. The click acquires before TCPCMDArray. OnOffCommand releases in a finally after its read. The disconnected branch releases and returns without starting the thread. The scan takes the permit once around the whole per-socket loop and releases it in a finally, so a click waits for a full scan instead of slipping in between sockets. The click's acquire is uninterruptible and blocks whichever thread runs the handler until the scan ends. I accept that because a scan is a handful of short exchanges.

The list adapter has a related ownership problem. Each SocketSimpleAdapter owns a tcpViewHandlerThread, and the refresh code builds a new adapter every time without stopping the old one's looper. I will quit the current adapter's thread before replacing it, and again in onDestroy. A test should scan and then check that the live thread count has not grown.

getView mishandles the ViewHolder. When convertView is null it fills the shared viewholder field without creating a new one, so every row's tag points at the same holder. On the recycled path it uses viewholder before reading it back from getTag(). Creating a holder per inflated view and reading the tag first fixes both. A test with around twenty sockets, scrolled partway, should check that each visible row shows its own place, ID and state.

The scan thread waits for isTCPSocketStream in a busy loop. If the connect thread dies because no device answered, that flag never becomes true and the loop never exits. I will also break when threadTCPSocket is no longer alive, so the not-built dialog is reached. What the code after the loop does with null streams in that case still needs a look. The existing refused-number test should also cover a closed device. Separately, Integer.toHexString(b + 0x00) sign-extends negative bytes, so both the device-number log and the frame-to-string helper should mask with 0xFF.

Outside this file, SocketEditActivity copies editSocket[0]'s schedule bytes for a new entry and leaves eSSSID null when the file is missing. Adding the first socket therefore fails. That file needs blank schedule bytes when eSCount is 0 and an empty SSID default. It also needs a test that adds a socket to an empty file and to a missing file.